The travel view models call the shared API client and the account-ownership helper through names that no longer agree with each other or with the helper's current surface. The browse screen still reads the current account from the prompt text rather than from a uid, and it uses outdated endpoint and prompt accessor names. The browse, teams, requests and roadbook-edit view models should all use one consistent set of names so they compile and detect account switches correctly.

In TravelBrowseViewModel the default currentAccount lambda returns OwnerPrompt.promptText. That is the user-facing message, not an account id, so the ownership check compares against the wrong value. The roadbook and destination loads call repository.api.roadbooks and repository.api.destinations. The account-change branch fills both states' error with session.prompt(). The sibling view models use their own variants of the same things: currentAccountId(), currentUid(), placeholder(), teams/team, api() as a function, and promptText as a property. I am settling on one vocabulary. The account comes from OwnerPrompt.getCurrentUid(), endpoints get get-prefixed names (getRoadbooks, getDestinations, getTeams, getTeam, getRoadbook), and the prompt comes from getPromptText(). Patching each file's own spelling is not enough, because the helper and client each have a single API.

The other files change alongside this one. TravelTeamsModel switches to ApiCaller and its Failure type, and the OwnerPrompt constructor arguments become current and restore. RequestsViewModel calls isCurrentOwner() as a function. RoadbookEditViewModel uses api as a property and gets the uploadRoadbookMedia and localToday names. Call sites outside these files still need a check. A test should verify that the default account lambda yields the uid. It should also verify that an account switch cancels both in-flight calls and sets both states' error to the prompt text.